The status group header and the status group view hard-code chrono bar geometry: the bar is 2dp wide and status content starts at 48dp. These values can drift from the shared tracing widget constants and leave bars or text misaligned. Both should follow the shared values so the widgets stay aligned.

In StatusGroupHeader the chrono bar guideline already comes from TracingWidgetConstants.chronoBarCenter minus 1dp. The bottom bar Box, though, uses a literal 2.dp width, and the statusStart guideline is a literal 48.dp. StatusGroupView repeats the 2.dp width for its own chrono bar. If someone changes the bar width or the content offset in the constants, these places won't follow. The header and its group view would then stop lining up with the other tracing rows.

I'll point the width at TracingWidgetConstants.chronoBarWidth in both files and the status guideline at plainContentLeftOffset. One catch is the "- 1.dp" centring offset. It is half the bar width, so it only stays correct while chronoBarWidth is 2dp. I could derive it as chronoBarWidth / 2, but I'll leave it alone for now and keep the comment accurate. I also need to check that plainContentLeftOffset is really 48dp, so nothing shifts visibly. A screenshot test of the header should show no pixel change.